The job tests keep repeating the same setup. Several suites grant the location permission and open the signed-in user's "Me" screen through the app's "me" link, each with its own copy of the permission grant and link intent. These copies should become one shared, readable step. Then the account settings tests, and the other suites, stop duplicating setup that can drift apart.

In the account jobs test, openSettings grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(run.app), signs the seed user in, and then calls settings(). settings() builds an ACTION_VIEW intent for the "me" link and clicks "settings". The profile, paywall, photo, background and extras suites repeat the same grant, and most of them repeat the same link intent too. The cause is that JobRun offers no step for "allow location" or "open Me". I am adding both to JobRun and returning the run so the calls chain, as in allowLocation().signIn(email).

In this file, openSettings becomes a single chained call, and settings() uses openMe() before clicking "settings". The Manifest and shadowOf imports then go unused. Intent and Uri still have to stay if other tests in the file use them, so that needs a check. The grant must still come before sign-in, because the main screen follows links only when location is allowed. The existing tests pin this behaviour down, so they should pass unchanged.